In the certified cars results, picking a brand from the filter and then sorting by price drops the brand choice, so cars from every brand come back. Sorting should keep only the chosen brand's cars, reordered with the dearest first. Tests must also not carry a brand choice from one test into the next.

The results screen, CertifiedCarsListActivity, keeps the chosen brand in positionMake. It looks static, since the test setup can set it directly on the class. The trouble is that tapping sortPrice probably rebuilds the list from the full data, not from the make-filtered subset, so the brand choice is lost. My fix should have the sort start from the filtered cars whenever positionMake names a brand. That seems better than re-running the filter after the sort, because a re-run could reset the order.

Because positionMake outlives a single activity, one test's brand choice can leak into the next. I will reset it to -1 in setup, standing for a fresh process with no brand chosen. The new test opens the search and lists the cars. It opens the filter menu, taps the first make row (Toyota), then taps sortPrice. It then checks that the adapter's CustomCertifiedCarData ids are exactly cert-landcruiser-2019 then cert-camry-2021. That pins down both the filtering and the descending price order.